The admin "cached object" subcommand fails when given a clan ID that is not in the clan cache. It reports that the ID is not cached, then errors out instead of stopping. For an uncached ID it should answer cleanly and do nothing else.

In isObjectCached, I first send a message saying whether getCachedClans() contains clanId. Then I go straight to getCachedClans().get(clanId) to read isLoaded() and getDatabaseClan().createDocument().toJson(). When the key is absent, get probably returns null. That makes the second message throw, most likely a NullPointerException, so an admin checking an unknown ID gets an error instead of the simple "not cached" answer.

My fix is to return right after the first message when containsKey is false. That keeps the existing message format and text, which come from the stringTable/intTable lookups and which I leave alone. I could fetch the clan once into a local and null-check it, which would also avoid three map lookups. But the guard is the smaller change and doesn't alter how the later lines read. A test should confirm that an unknown ID produces exactly one message and no exception, and that a cached ID still produces all three messages.